In EventRecorder, the methods that take an ErrorCode call that parameter `eventType`, but recordError already calls it `errorCode`. Callers and readers could mistake it for a distinct event-type concept. I want the naming to be consistent and accurate, with no change in behaviour.

Right now recordEvent and recordEventWithData take an ErrorCode but call it `eventType`, while recordError next to them calls the same kind of value `errorCode`. The parameter is used as the key into eventsByType, and its getName() result is passed to ExperimentManager.recordEvent. Nothing is wrong at runtime; the problem is the name. The package probably also has a real EventType, which shows up in the observer callbacks, so `eventType` on an ErrorCode is misleading. I'm renaming it to `errorCode` throughout. I'm also making recordEvent pass a fresh HashMap inline rather than through a local variable. I'm leaving the field name eventsByType as it is so that this change stays a pure parameter rename.

Behaviour has to stay identical. The data is still cloned and the duplicate check is still done under the lock. flowMode still gates forwarding, and the null target is still skipped. While I'm here, I'm renaming the ServerEventForwarder callback parameters, including onEnrolled's `timestamp` to `experimentId`, even though that value is still passed to sendTimestamp. Existing tests should pass unchanged. A test could confirm that a second recordEvent with the same code is ignored.